The request wrapper only turns its parameters into a Pack. Code that executes a scene as a generic request can't read the parameters as a plain map, and it can't see the headers a scene carries, such as its extra params. Both need to be readable from the request object so the executor can send them.

Right now the class holds the scene's Params and offers a single conversion, copying each entry into a Pack. Nothing else gets to the parameters, and the request has no notion of headers. The scene is moving onto a common lookup base. It will fill its request's headers whenever extra params are set, clearing them first and then copying extraParams.toMap() when that is non-null. So the request needs a mutable header map it owns, plus accessors for both maps. I'm using a LinkedHashMap so headers keep the order they were put in. I'm making it final and handing out the live map rather than a copy, because setExtraParams clears and refills it in place.

For parameters I'd rather delegate to params.toMap() than cache a copy. That way later edits to Params still show up. The existing Pack conversion stays as it is. Tests should check a few things. Setting extra params twice should replace the headers, not add to them. Setting null should leave the headers empty. Parameter changes should show through in the params map.